In the feed draft publish flow, the local variables holding the per-file upload records are named recordedResData and recordedResData2. The names do not say which record is the cover image and which is the video file. Give them clear names so the two upload lookups are easy to tell apart and harder to mix up when this code is edited.

Inside the publish mapping, the code looks up two entries in entity.resData. One is keyed by coverImgKey, the thumbnail path, and its AwsSuccessKey URL fills the cover fields. The other is keyed by video.processedPath and gives the video file URL. Both lookups then run the same uploadResult block that builds a URL from the bucket and the upload key. The only difference between the two holders is a trailing "2", so a reader has to trace the keys to see which upload is which. A slip here would put the video URL in the cover fields, or the cover URL on the video.

I am renaming them to coverResData and videoResData, matching the existing comments. I considered pulling the shared AwsSuccessKey URL building into a helper, since the two blocks repeat it. I am leaving that for later to keep this a pure rename with no change in behavior. Both names are local, so nothing outside this method should refer to them, and no other file changes. Because behavior stays the same, existing publish tests should still pass. A useful test would check that the cover URL and the video URL come from their own keys.